The splash screen and the login/OTP screens compare network status against a bare 0 and pass raw -1 or -2 as snackbar durations. A comment is needed to explain each of these values. The values are easy to misread and can drift from what they mean. These checks and durations should instead use the named values that already exist, so the intent is clear where it is written.

In SplashScreen, checkStartupState treats NetworkUtils.getNetworkStatus(...) == 0 as "no network". It then registers the ConnectivityReceiver and waits. When client registration fails, it shows an indefinite snackbar by passing -2, and that needs the comment "-2: indefinite snackbar duration" to be understood. LoginActivity, OtpActivity and SignUpFragment use the same pattern: status 0, durations of -1, and a resultCode compared with -1. I want each literal replaced by the name it stands for. For the not-connected case I compare against NetworkUtils.TYPE_NOT_CONNECTED. For durations I use Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT, which means importing the material Snackbar class.

This is a pure readability change, so behaviour has to stay the same. I still need to confirm that TYPE_NOT_CONNECTED really equals 0 for getNetworkStatus as well as for getConnectivityStatus. I also need to confirm that AppUtils.makeSnackbar passes the duration straight through to Snackbar, so that -2 and LENGTH_INDEFINITE mean the same thing there. The comment about -2 becomes redundant and can go. A test could check that the offline path still registers the receiver, and that the failed-registration snackbar still stays until it is dismissed.